Several Robolectric test classes each repeat the same steps to sign in through the sign-in screen: launch SignInActivity, wait for its fragment view, fetch the form binding, type the email and password, and tap the button. SignInTest keeps its own private copy, and the signup, order-processing and voicemail tests paste it inline. Any change to how the sign-in form is reached means editing every copy. I want one shared way for tests to submit the sign-in form, so each test states only the email and password it uses.

Right now `signInThroughTheForm` builds SignInActivity with Robolectric, waits until a fragment in `supportFragmentManager` has a view, gets the `SignInFragmentBinding` through DataBindingUtil, sets `emailInput` and `passwordInput`, and clicks `signInButton`. It then waits until `formState` is no longer LOADING. SelectSubscriptionTest, OrderProcessingTest and VoicemailTest have the same sequence inline. SignInTest's private `signIn` does it too and returns the activity together with the binding. The cause is plain duplication. Nothing is broken yet, but the copies will drift apart.

I'll keep SignInTest's shape, since it already returns the pair its callers draw on: the activity for `nextStarted` and the binding for waits and assertions. I'll make it a shared `submitSignIn(email, password)` in the `com.mj.callapp.account` test package, next to `waitFor` and `nextStarted`. This file then destructures `(signIn, form)` and keeps its own LOADING wait, because the other callers wait on different things. The helper should only submit the form. Setup stays with each caller, the way VoicemailTest keeps its `giveDeviceAnId`/`bindSipService` line. Empty strings must still go through unchanged, because `emptyFieldsShowTheirMessages` depends on them. While I'm here, I'll take the `views` tree walker from `com.mj.callapp.main` instead of keeping a local copy. I'll still need to confirm that it exists there with the same depth-first behaviour, because `dialogTexts` relies on it.

After that, each caller can drop the imports it no longer needs: `SignInActivity`, `SignInFragmentBinding` where unused, `Robolectric`, `View`/`ViewGroup`, and `bindSipService`, `giveDeviceAnId`, `startWorkManager` where nothing else in that file uses them. There is no new behaviour to pin down. The current sign-in, subscription, order-processing and voicemail tests should pass unchanged against the shared helper, and that is the check.